The media search result screen no longer compiles against the current APIs. The view model provider now takes a differently named message-type parameter, and the static `findNavController(fragment)` calls should be replaced with the Kotlin extension form. The screen needs to build again with its back-navigation behavior unchanged.

Right now `MediaSearchResultFragment` builds its view model through `MediaSearchResultViewModelProvider` and passes the message type as `type`. The view model already refers to that value as `msgType`, so the provider parameter probably needs the same name and the call site has to follow. Navigation goes through the static `findNavController(this)` helper in two places: the `onBackPressed` callback and the toolbar's navigation click listener. Both pop back to "pop_back_tag_close_search_page". The sibling search fragments and the editor callback are moving to the extension form, `findNavController()` on the fragment, so I'm switching here as well to keep things consistent.

Inside the anonymous callback, a bare `findNavController()` would still resolve to the fragment as its receiver, but I qualify it with `this@MediaSearchResultFragment`. In `onViewCreated` the fragment is already the implicit receiver. The pop target string stays exactly the same. A test should check two things: that both the back press and the toolbar icon pop to that tag, and that the view model receives the correct message type.